When a field or its station has a name with characters like "&", "#" or "%", saving it sends a broken request. The server then stores a cut-off or wrong name. Names such as "Hill & Dale 100%" should be saved exactly as typed, on new and edited fields alike.

In DetailViewController, before the field is saved, fieldName has its spaces swapped for "+" and so does stationName. EditFieldViewController does the same to the description. SetField does it again when it builds the query string. Only spaces are handled. Any "&", "#" or "%" goes into the URL as-is, so it splits the parameter, starts a fragment, or reads as a bad escape. Having the callers swap characters also means escaping happens in more than one place.

The simplest fix is to do the encoding once, in SetField, with Uri.encode on both name and stationName. Then the callers stop changing the text and pass the raw name. If they kept their "+" swap, a typed "+" and a space would both reach the server as a plus after encoding, which would corrupt names. Any other code that calls SetField or builds similar URLs probably needs a look for the same pattern. The tests should save names containing "&", "#" and "%", both when creating and when editing a field, and check that the service keeps them exactly as typed.